The account-creation email step's view model no longer fits the shared base view model and text helpers. The base now identifies screens by a screen name rather than an event key, and the link and string helpers have changed shape. It should build again while keeping the "kyc_email" identifier and the region-dependent legal text exactly as they are.

Right now CreateAccountEmailViewModel overrides eventKey to return "kyc_email". Its lazy legalText calls browserLinkText as an extension on the context cast to ContextWrapper, and fetches strings through stringRes. It builds a terms link and a privacy link, each picking the first URL of its pair when region is "AU" and the second otherwise, then fills the template's ^1 and ^2 through TextUtils.expandTemplate. The shared API these calls rely on has probably moved to a screenName property, a browserLinkText that takes the ContextWrapper as its first argument, and getStringRes. I'll follow that API directly instead of adding local shims that keep the old names, so every view model uses one vocabulary.

Behaviour must not shift. The value stays "kyc_email", the ContextWrapper cast and lazy build stay, and the AU check and the URL pairs are unchanged. Other view models and anything reading eventKey for analytics probably need the same rename, and that still needs a look. A test should pin that screenName returns "kyc_email". It should also check that legalText embeds the AU URLs for "AU" and the other pair for any other region, in template order.